In the conference notification list, the send-time header on each row is unreliable. Rows at even positions should show the time and rows at odd positions should not. Once the list scrolls and rows get reused, the time either disappears where it should appear or stays on rows where it shouldn't. Rebinding a reused holder can also fail outright, because it tries to set up the time view a second time. This affects the invite/cancel rows and the refuse rows alike. The time should show correctly for every row, however often the holders are recycled.

Right now, for the invite/cancel types and the refuse type, onBind checks whether position % 2 == 0 and whether the holder's mItemTimeViewStub is non-null. If both hold, it calls inflate() on the stub and builds a TimeStubView from the view that inflate() returns. Nothing happens at odd positions. The catch is that a ViewStub can be inflated only once. After the first inflate it is removed from the hierarchy, and calling inflate() again on the same stub throws. The holder keeps that reference, so a recycled holder bound at another even position hits the second inflate. A holder first used at an even position and later reused at an odd one keeps showing its old time, because nothing hides it.

I'm going to switch to setVisibility on the stub. Setting VISIBLE inflates the layout the first time and after that only shows the already inflated view. Setting GONE works in both states: before inflation the stub stays hidden, after inflation the inflated view is hidden. That keeps the binding logic the same for fresh and recycled holders. Since visibility no longer hands back the inflated view, I'll build the TimeStubView from holder.itemView. This works as long as the time TextView's id can be found from the item root. Probably TimeStubView looks it up by id, but I still need to check that this id is unique inside the row layout.

The odd-position branch will explicitly set GONE on the stub for all three row kinds. That branch has no null check, while the even branch keeps its existing one. In practice the field is bound from the layout and shouldn't be null, but the two branches don't match, and that's worth a look. There's also the cost of making a new TimeStubView on every even-position bind. It's cheap, though caching it on the holder would be cleaner later.

A test should scroll the list enough to recycle holders across both even and odd positions. It should check that binding never crashes, that every even position shows its own send time, and that no odd position shows a time header.